When the lock's Bluetooth can't be found, the loading screen should keep searching until its progress bar is full, showing "（100%）", and only then go on to the unlock screen. It should not stop partway, stall, or give up early, so the user always gets a definite outcome.

The existing tests here cover a user with a deposit and balance, Bluetooth on and the lock nearby, where the loading screen hands off to ScanCodeResultForUartActivity. The out-of-range path is not pinned down. BlueToothLoadingActivity probably drives its percentage in pb_no from a main-looper timer. If the search ends or a callback cancels that timer before the bar fills, the bar can stop short of full and the next screen may never open. I still need to check how the timer and the scan callback interact when no device answers.

I'm writing the test against the screen's visible behaviour, not the timer internals. It sets up a logged-in user with deposit 99 and balance 10, turns Bluetooth on through the shadow adapter, and dispatches lock 51040001, which is probably out of range. It then idles the main looper for three minutes, which is far longer than any search should take. After that it asserts that pb_no reads exactly "（100%）", with full-width brackets, and that the next started activity is ScanCodeResultForUartActivity. That catches both an early stop and a search that never finishes.